A table with a pre-join has two problems. Rows loaded after the first load can join stale data: a key committed to the joined table since then is missed. Exporting such a table and importing it under another name breaks the join, because its ON clause still names the old table. Both flows should give the same grouped results as the original table does.

Today the join cache is not cleared on commit, so a later load probably reads what the joined table held earlier rather than its committed rows. Clearing the join cache in Table's commit fixes that. There is a second issue in PreJoinComputer. It repoints join references to its temp table on the Join objects returned by table.getJoins(), and those objects are shared with queries and concurrent loads. So the computer should parse its own copies through a public parseJoins that returns null when parsing fails. It falls back to the shared joins only in that case. Each cloned field's join has to be remapped by index onto these copies.

For import, ImportMetadata replaces the full table name in the script, but an ON clause qualifies columns by the bare name, for example items.cat. That qualifier also has to be rewritten, with optional backticks, and must not match inside longer identifiers or after a dot. In the test, I add a cats key, load items that use both a new key and an old one, and check the sums. Then I export and import as kept, and check that the index count reads 3 and the join results are identical.